The "my articles" screen still requests its article list with plain http:// in both pull-to-refresh and load-more, while the app's other API calls are moving to https://. Both paths should use HTTPS so this screen matches the rest of the app.

In MineArticleActivity, the list comes from a hardcoded http:// address passed to HttpResposeUtils in two places. One is onLoadMore, which requests nextPage and appends the results. The other is the refresh handler, which first resets nextPage to 1. I have to change both. If I fix only one, refresh and load-more reach the same endpoint over different schemes, and that mismatch would be confusing to debug.

Moving the base address into one shared constant is tempting, since every screen hardcodes one. But the same one-word scheme change is going into many activities, fragments and adapters, so I'll keep to that here and leave that refactor for later. Host, port, path, callbacks and the nextPage logic all stay as they are. I still need to check that the server accepts HTTPS on that port. A test should confirm that both requests use https with the same path, and that refresh still starts from page 1.